The helper that reads the count shown on a counting item is a static method inside LearnMathTest, yet MathPracticsTest reaches into LearnMathTest to use it. One test class depending on another is awkward and fragile. The helper should live with the other shared screen helpers so that both tests use it from a neutral place.

Today LearnMathTest defines a static count(RelativeLayout) that casts the item's child 1 to a TextView and returns its text. Its own assertions call it unqualified. MathPracticsTest calls it as LearnMathTest.count several times, to check the counts after taps and the reset to an empty string after the waits. That is the only reason LearnMathTest imports TextView. The coupling is the problem: a helper shared across screens is stored in one screen's test class. There is already a package-private Screens class that holds shared helpers such as text, lastSpoken and drag, so that is where count belongs.

I'll move the method unchanged into Screens, next to the item-building helper. Its comment will say the id is replaced by the screens in general, not just by getImageView. LearnMathTest will then call Screens.count, and its TextView import can go, since nothing else in that file uses it. Every LearnMathTest.count call in MathPracticsTest becomes Screens.count. Screens probably needs the RelativeLayout and TextView imports, so that needs a check. Behaviour does not change, and the existing assertions on "1", "2" and "" are what confirm the move.